TagFilter compares tags and event ids through an ObjectChecks.areEqual helper. The rest of the codebase uses Kotlin's own Intrinsics.areEqual for null-tolerant equality. TagFilter should use that same standard helper, so equality behaves the same everywhere and no separate local helper is needed.

TagFilter's invoke switches on a case. In case 0 it calls getClass on the incoming string, which forces a null check, and then compares event.tag with that string. In the default case it builds a new ArrayList with every EventDetails item whose id differs from event.id, keeping their order. Both comparisons go through ObjectChecks.areEqual. Neighbouring classes like ListCopyFunction, ExecuteResult and StoryBook settle on kotlin.jvm.internal.Intrinsics.areEqual, so TagFilter is the odd one out.

I'll import kotlin.jvm.internal.Intrinsics and route both calls through Intrinsics.areEqual. The control flow stays as it is. Intrinsics.areEqual handles null on either side, so a null tag or id compares equal only to another null. I should still check that ObjectChecks.areEqual had the same semantics and whether anything else still uses it. A test should cover a matching tag, a mismatched tag, and a list where duplicate ids are all dropped while order is kept.